When a city offers more than one cycle-type bike service, the suggested full-bike routes come out wrong. Every Cycle service's route uses the pickup and drop-off bikes of whichever service was searched first, so the second service's card shows another service's bikes, distances and cost. A service that has a bike near the destination but none near the start can also leave an unmatched entry that shifts the pairs. Each Cycle service should get a route only when it has both its own pickup and its own drop-off bike, built from those bikes. Otherwise riders see trips that cannot be taken.

In the bike search, each bike type looks for its nearest source bike and then its nearest destination bike. The destination entry is kept whenever its bikeIndex is not -1 and differs from the source's bikeIndex. The source entry, though, is only appended inside the checkTripOK branch. So a type with no usable source bike can still put a lone destination entry into fullTripBikeAvailable. The list is built on the assumption that entries come in source-then-destination pairs, and the comment there even says the observer reads index 0 as pickup and index 1 as drop-off.

That assumption breaks in the liveBikeDataGet observer. It loops over bikeAvailabilityListBike and, for every entry whose bikeType is "Cycle", builds a route from fullTripBikeAvailable[0] and fullTripBikeAvailable[1]. With two Cycle services, both routes get the first service's bikes. That affects the walk distance to the pickup, the colour, the path name, the geo points for each leg, the final walk distance and the returnBikeCost lookup. A service with no pairing at all still gets a route, made from someone else's bikes. And if the first type contributed only a destination entry, index 0 is a drop-off and index 1 belongs to the next type.

I have two fixes to make. The first is in the search: a destination entry should only be kept when checkTripOK holds, so entries for a type always come as a complete pair or not at all. I'll fold checkTripOK into the outer condition beside the bikeIndex checks. The inner checkTripOK test then becomes redundant but harmless, and I'll update the comments to say pairs are read by name. The second is in the observer: instead of fixed indices, I'll select the entries whose bikeName matches the current bikeAvailabilityListBike entry and take the first two. A route is built only when the type is "Cycle" and that pair has exactly two entries. Every later use of [0] and [1] switches to pair[0] and pair[1], including the returnBikeCost call and suggestionPaths.

I considered tracking per-type offsets into the list. Matching by name is simpler, though, and it doesn't depend on append order across types. It does rely on bikeName being unique per service, which the config probably guarantees but is worth a look. Within one name, order still matters: source is appended first, so pair[0] is pickup. take(2) guards against an accidental extra entry, such as a second emission appending to the same list, though the early return on an empty list and the clearing described in the observer comment stay as they are. The observer comment should now mention that only Cycle types with a pair get a route.

Edge cases I want covered: a Cycle service with a dock near the destination but none near the start should produce no trip. A service whose nearest source and destination are the same dock should also produce none, which the existing bikeIndex inequality already handles. Two services that both have valid pairs should each get their own trip.

For tests, I'll stub the config so Louisville gets extra docked Cycle services, each with its own station feed, with docks at known spots: a pickup just off the rider's start and a drop-off near the centre. The test plans from a point south of the centre to the centre. It should assert that each listed docked-bike trip names its own service and uses that service's pickup and drop-off coordinates. It should also assert that a service lacking a pickup dock gets no trip. Because the tests change backend answers, they need to restore the original config afterwards.